When a search for audio gets back an empty response body, or a body with no status, the loading dialog stays on screen and the user is stuck behind it. The loader should close on every outcome of the search response, like the other list screens.

In SearchAudioListFragment's success callback, the status check sits inside a try that catches NullPointerException. If pojo or its status is null, the exception jumps straight to that catch, which only prints the stack trace. The normal branches dismiss progressDialog, but this path never does, so the dialog stays up. The comment there describes exactly that gap. The simplest fix is to dismiss in the NullPointerException catch and reword the comment so it says the loader closes there too. Other list fragments get the same dismiss in their catch blocks, so this stays consistent. Some of those fragments instead switch to a null-safe "true".equalsIgnoreCase(...) check. I keep the catch-based handling here to limit the change.

One risk is a double dismiss, if an NPE is thrown after a branch has already dismissed. Dismissing an already-dismissed dialog is probably harmless, but it still needs a look. A test should deliver a null pojo and a pojo with a null status, and assert the dialog is no longer showing.